Tapping an alert level (1, 2 or 3) saves the level, but the recap screen that should follow often never appears, because this screen closes straight away. The recap should open once the event has loaded, and only then should this screen close.

Each level listener calls PrefsUtils.setAlertLevel, then createAlert(), then finish() right away. createAlert() only starts observing eventSaferViewModel.getEvent(eventId), using this activity as the lifecycle owner. Finishing at once moves the activity toward destruction, which probably removes the observer before the event arrives. The Navigator call that opens the recap then never runs.

Delaying finish() by some fixed amount would be fragile. I'd rather have the load itself decide, so I move finish() into the observer callback, right after the recap-opening branch. I also drop it from all three listeners and update the KDoc to say this screen closes after the recap opens. With null event data nothing opens, and the screen probably stays open because finish() sits inside the non-null branch. A test should check that tapping a level opens the recap and then finishes the activity, and that null data leaves it open.